The quiz screen breaks in two ways. When Android rebuilds the quiz after a process restore or recreation, the choice fragment is recreated without its sentence repository, so the quiz fails instead of showing its choices. It also crashes when a sentence's category has fewer than four sentences. The restored quiz should work normally, and small categories should simply offer fewer choices.

Today ChoiceFragment gets its SentenceDao only through a constructor annotated ValidFragment. It has no no-argument constructor, so the system cannot properly rebuild it. Even if it could, repository would be null when onActivityCreated calls getQuizChoices. I'll add an empty public constructor and, in onActivityCreated, open a SentenceDao from AppConfig2's database settings when repository is null. This is the same pattern RecyclerViewFragment gets in its loadData. Passing the DAO through arguments isn't possible because it isn't parcelable, so reopening it from config is the natural route. The sentence itself is used right after, so how it survives a restore probably still needs a look.

The loop that finds answerIndex always runs to 4 and indexes choices directly, which throws IndexOutOfBounds when getQuizChoices returns fewer. Bounding it by choices.size() fixes that. Other places that assume four rows, such as the adapter or the layout, probably need checking too.

Tests should recreate the activity and still see four choices. They should also trim a category to two sentences and confirm that two rows appear and that tapping the right one shows 答题正确.